Robolectric tests that start the app run in a single JVM. State the app keeps in static fields carries over from one test to the next: the open database, service listeners, location values, cached ad data and the category list. This makes results depend on which tests ran earlier. Each test should instead begin as if the app had been freshly launched.

Today setUpPhone only starts the backend stub, clears the fake call log and registers the call-log content provider. A real app launch runs in a new process, so its statics start out clean. Under Robolectric they survive between tests. Database probably keeps an open handle bound to an earlier test's context. MyService keeps its listener list, location manager, location and location string. SharedData keeps the cached ad result and the last-fetch time. MyApplication keeps its category list. A later test can then see stale data or a dead database.

I will reset these in setUpPhone, next to the backend start. Every test already calls that first, so I avoid adding @After hooks in each class. The reset values should match what a fresh process starts with: "Loading..." for the location string, null or zero for the ad cache, and an empty list for categories. Those initializers still need a look to confirm they match. CloseDatabase must tolerate being called when nothing is open. BusinessDetailsTest will also call startMain after setUpPhone, so it launches the main screen from clean state. A test should check that two app-launching tests pass in either order.